PreferencesRequest, like the other Volley request classes, extends an unclear base named s2.h_2 and takes listeners typed as com.android.volley.e_2.*. That hides what the class really is. It should plainly extend Volley's JSON object request and use Response listener types, so readers and tooling understand it.

PreferencesRequest currently subclasses s2.h_2. Its constructor passes method 7, the url, the JSON body and the two listeners to the superclass, so that base probably plays the role of Volley's JsonObjectRequest. The listener parameters are com.android.volley.e_2.b_2<JSONObject> and e_2.a_2, which are unclear names for the response and error listener holders. I want to point the superclass at com.android.volley.toolbox.JsonObjectRequest and the listener types at com.android.volley.Response. I will keep the b_2/a_2 inner names for now, because renaming them would ripple into every listener implementation. The super call, the owner field and the header behaviour stay the same.

This only compiles if those types exist under the new names. So the sibling requests (PlacementRequest, ReferralRequest, the StringRequest-based ones) and listener implementers such as PurchaseHistoryListener2 must move to the same names together. A test should check that PreferencesRequest still builds with method 7 and the given body. It should also check that its headers still come from the owner's appUtil.